Clearing all sorts on a citation visual element gives the caller no feedback. Callers such as an undo/refresh path or a UI action cannot tell whether any sorting was actually removed. They need to know whether anything changed so they can update or skip follow-up work.

Right now `removeAllSorting` in `CitationVisualElement` is void. It returns early when `getDataSelection()` is null. Otherwise it asks `DataUtils.purgeSorts(ds)` to clear the sorts and calls `noteChange(1)` only when that reports a purge. The boolean from `purgeSorts` is the exact signal callers want, but it gets swallowed here. I want to hand it back rather than have callers re-inspect the data selection themselves, which would duplicate logic and could drift from what `purgeSorts` considers a sort.

So the method will return false for a null selection, true after a purge (with `noteChange(1)` still called), and false when nothing was purged. `DataSelectionException` is still wrapped in `CitationReportException`. Changing the return type from void is source-compatible for existing callers, but overrides in subclasses, if there are any, need their signatures updated, and that still needs a look. Tests should cover three cases: a null selection returns false; a selection with sorts returns true and records one change; a selection with no sorts returns false and records no change.